The maze game's wall drawing still depends directly on the Compose UI library's stroke type, while the rest of the drawing code is moving to the project's own stroke representation. The maze screen should use that same type so every screen describes strokes the same way.

The maze screen draws its walls in two passes. It builds the wall path from the scenery, strokes it in ink with the scenery's wall ink, then fetches the wall core stroke. If that core is non-null, it draws the same path again in the wall colour on top. Both the local variable holding the core and the import use androidx's Stroke. Other screens, the sweep arc animation and the text paint span are switching to the project's StrokeStyle. If this screen kept the Compose type, its local would no longer match what the scenery getter hands back. So I switch the import and the type of the wallCore local. The null check and both draw calls stay as they are.

I still need to check that getWallCore on the scenery really returns the new stroke type, since its field declarations are changing at the same time. A test should pin down two cases: with a non-null core, walls are drawn in ink with a wall-coloured core on top; with a null core, only the ink pass is drawn.